Meteor showers that are inactive, or whose rate is below the user's minimum ZHR setting, can still be picked in the sky view, because the picking loop does not check them. Tapping should only reach showers that are active and meet the minimum ZHR setting, so users don't land on hidden radiants.

MeteorShowerCatalog reads minZhr from the "meteorsminZHR" preference, but nothing per index says whether a shower should show. PoseUpdater walks catalog.collectIndices() and calls picker.pickObject for every index, so inactive or weak showers stay pickable. I'll add an isVisible(int index) override to the catalog. It looks up the markers from CatalogRegistry.INSTANCE.getMarkers() at this.catalogId, and if that entry is a MeteorShowerSet, it returns true only when the ShowerState is active and its zhr is at least minZhr. The comparison is >=, so a shower exactly at the threshold still shows.

If the markers array is too short or holds some other type, probably because the model isn't attached yet, I'll return true rather than hide everything. PoseUpdater then has to call isVisible before picking, masking the index with 0x1ffffff since the packed indices probably carry flag bits up high. I still need to check that the base ObjectCatalog defines isVisible with a default of true. A test should confirm that an inactive or below-threshold shower is not picked while an active one is.